The background loader for the discover-offers screen collects each nearby offer twice: once as a `FacebookOffer` object and again as eleven separate string lists (name, id, expiry text, image, type, terms, links and so on). These are then copied one by one into the fragment's display lists. This duplicated bookkeeping can let the display lists drift out of step with `offers`, and the duplicate-offer check scans a growing list for every row. The display lists should always match the loaded offers, with one source of truth, and duplicate detection should stay cheap as the number of offers grows.

Right now `LoadOffers.doInBackground` walks every `NearOffers` row. It skips rows with a null `OfferId`, rows whose id is already in the `id` list, and every row when `fbA` is null. It builds a `FacebookOffer` and adds it to `found`. Then it pushes the same values again into eleven parallel `ArrayList<String>` fields: `name`, `id`, `cname`, `exp`, `time`, `image`, `type`, `term`, `rlink`, `rcode` and `fblink`. `onPostExecute` clears each fragment list (`offerName`, `offerPageId`, `expTime`, `cDate`, `ImageUrl` and so on) and refills it from the matching temporary list. Every field therefore lives in two places, and any future edit that adds to `found` without touching all eleven lists, or the other way round, puts index N of `offers` out of line with index N of the adapter's lists.

The duplicate check is `id.contains(offerId)`, a linear scan, so the loop is quadratic in the number of rows. The `id` list exists only for that check and for `offerPageId`.

My plan is to make `found` the only record of each offer. The background loop keeps `found` and, for dedup, a `HashSet<String>` of ids. Presence is all that matters, so a set fits, and I add to it at the same point where the old code added to `id`. One temporary list has to stay: `cname`. `OfferCname` is read straight from the ParseObject, and nothing in the loop stores it on the `FacebookOffer`, so I can't rebuild it from `found`. It is appended right next to `found.add`, so it stays aligned.

In `onPostExecute` I clear all eleven fragment lists, add `cname` to `offerCName`, and then fill the rest in a single pass over `found`, reading each value from its getter. I considered keeping a list of display rows, or widening `FacebookOffer` to carry the company name. Rebuilding from `found` is the smaller move, and it keeps the adapter constructor and the fragment fields unchanged.

The expiry label needs care. The old code built the `Date` from the local `expiry` value. In the new loop I only have the offer, so I parse `getExpTime()` with `Long.parseLong`. I need to check that `setExpTime` receives exactly that millisecond value as a string. If it can ever be non-numeric, the exception now fires on the UI thread rather than inside the existing try/catch, and it would crash. Likewise `offerPageId` now comes from `getOfferId()`, so I need to confirm the offer's id is set from `offerId`. The date formatting moves to the main thread, but that is cheap for this many rows. The `getActivity() == null` early return is unchanged and still runs after the lists are filled.

A test should feed rows with repeated and null `OfferId`s and check two things: each id appears once in `offers`, and every list has the same length. It should also check that index i of `offerName`, `offerPageId`, `cDate`, `ImageUrl` and `link` matches `offers.get(i)`. The expiry text should still read "EXPIRES<br><b>dd</b><br>MMM yyyy", in upper case, for a known timestamp.